Several request methods in ApiRequests have parameter names that say the wrong thing. getMflxEps takes a value named uid and sends it as season_eps. submitFeedback takes an int named strUrl and sends it as msource. The share, login, logout, family and feedback methods have similar mismatches. The bean that holds extra list-query pairs also has an unclear class name. Anyone writing a call site has to read each method body to learn what goes where, and swapped strings are easy to miss. I want every parameter and that bean to be named for what it carries. What is sent over the wire must not change.

Right now each method in ApiRequests except the list helpers builds a RequestParams against a fixed numeric path and copies its arguments into named fields. The field keys are correct, but many argument names have nothing to do with them. In getMflxRsrcLink, eps fills v_link and tvList fills v_type. In shareMlink, ccopsid, strUrl and mLink fill mlink, mid and m_quality. In logOut, reason fills uid. In resetPassword, uid fills email. The family methods call their argument target or targetId, but it goes into uid or mail. The list helpers take ArrayList of ccops.Params, and the name ccops does not suggest extra key/value query pairs. The submitFeedback javadoc even needs a sentence explaining that the int strUrl becomes msource. That sentence tells me the names are the problem.

My fix is to rename only. Each renamed parameter takes the name of the wire field it fills: seasonEps, vLink, vType, ttId, detailFrom, link, quality, email, tpId, tpFace, tpName, code, msource, cclang, content. The bean class becomes ExtraParams, and its file moves with it. Once the names match, the explanatory sentence in the submitFeedback javadoc is no longer needed, so I drop it.

I considered two larger options. One is to reorder parameters to follow the order in which fields are added. The other is to replace the long positional lists with parameter objects. Both would force changes at every call site. Reordering is also risky here. In loginOrSignUpThirdParty, submitFeedback and the share methods, most parameters are Strings, so moving one would still compile and would quietly swap values. Keeping the positions exactly as they are means existing callers keep sending the same values to the same keys.

That makes the main risk a wrong mapping during the rename, so I check each method carefully. In loginOrSignUpThirdParty the first String goes to email and the second to gmail, even though gmail is added to the request first. The new names have to follow the argument position, not the order of the addParameter calls. The same care applies to submitFeedback: position three is the int msource, position four goes to cclang, five to content and six to mail. In submitFeedbackMail, the third argument goes to mail and the fourth to content. The fixed values stay untouched: detail_from "7", api_ver 1 versus 6, the uid "0" fallback, and the fid lookup that has no null check.

Beyond this file, every import of the old bean class and every ArrayList typed with its Params needs updating. Those are probably the feed and list screens that build filter pairs, and I still need to find them all through the project. The small cleanup in BroadcastHelper.unregister is separate. It inlines the LocalBroadcastManager local variable, and behaviour stays the same.

A test should pin down the mapping itself. For each touched method, call it with distinct sentinel values, capture the RequestParams handed to HttpClient.send, and assert which key each value lands under. The most important cases are loginOrSignUpThirdParty, submitFeedback, submitFeedbackMail, shareMlink, shareTtLink and shareLink. For the list helpers, the test should check that ExtraParams pairs are appended in list order, and that a null or empty list adds nothing.